Tapping an image in the recycle bin should open the viewer in a bin-specific form. There, "restore" takes the place of edit and move, and restoring the image takes it out of the bin. The bin's page needs to tell the viewer it is showing trashed media. This behaviour also needs a Robolectric test that starts in the bin, opens the viewer and restores the image. That test needs the same "mark this file trashed" step that the two recycle-bin tests each define privately today. The duplicate helpers should collapse into one shared test utility.

RecycleBinTest and RecycleBinDeleteTest each carry a private trash(file) helper. It looks up the image's _ID by its DATA path in MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then updates that row with IS_TRASHED set to 1. RecycleBinTest also has a private trashedCount() that counts rows where IS_TRASHED is 1, and its trash helper checks that count after updating. The new bin-viewer test needs exactly the same setup, so I am not copying the helper a third time. I am moving trash into TestMediaStore next to addImage. TestMediaStore already has trashedPaths(), which returns the trashed images' paths, so the tests can wait on trashedPaths().isEmpty() and trashedCount() can go.

The shared trash uses RuntimeEnvironment.getApplication().contentResolver, because TestMediaStore is an object with no app property. It drops the check(trashedCount() > 0) sanity check that only RecycleBinTest's copy had. The lookup still fails loudly on its own if no row matches, since moveToFirst on an empty cursor leaves getLong to throw. That covers the main mistake the check would have caught. In RecycleBinTest I then remove the ContentValues, MediaStore and File imports, because nothing there uses them anymore. RecycleBinDeleteTest loses ContentValues but keeps MediaStore, since its other helper still uses it. Both tests call files.forEach(TestMediaStore::trash).

On the production side, the bin's MediaPageFragment starts the viewer through MediaThumbnailLoader. For images that builds a MediaOpener without any bin marker, so the viewer shows edit and move. I set trash = true on the image opener, and pass the bin flag and a ThumbnailCallbacks(4) to the video opener. The fragment's entry point becomes an override of onMediaClick, so the list's click reaches it. The viewer side still needs a look to confirm it reads the flag and shows bottomBinding.restore.

The new test opens TrashActivity and waits for a Media item. The date title comes first, so it clicks the first Media by index. It then builds ImageActivity from the started intent and asserts that restore, edit and move have visibility VISIBLE, GONE and GONE. Finally it confirms the "restore_media" dialog, waits until trashedPaths() is empty, and checks that the file still exists.